Text-to-speech is broken in two places. When reading resumes from a saved position inside a chapter, nothing is spoken, because only the position gets recorded. And when the last sentence of the book's final chapter finishes, the service still tries to go on to a chapter that does not exist. Resumed reading should start speaking from the saved sentence, and it should stop cleanly at the end of the book.

Today startSpeaking splits a spine item into sentences, stores them in getState().data, and then branches on cfi. When cfi is given, it only copies spineIndex and position into state and queues nothing. So a resume from progress goes silent, and the next chapter never starts, because that is triggered from the utterance-done callback and no utterance is ever spoken. I will record the position when there is a cfi, and then always run the queuing loop. It skips sentences whose index is below position, and it keeps queuing everything when cfi is null. I prefer this to a separate queuing path because the utterance ids stay "spineIndex-index", and the done handler already compares them against textList.lastIndex.

That done handler calls startSpeaking(spineIndex + 1) unconditionally on the last sentence. I will guard it with spineIndex + 1 in getState().spineRange so it stops after the book's final item. A related change in initTts resumes for any status at or above LANG_AVAILABLE, not only 0. A test should import a two-chapter book, start the service by its TTS_INIT intent, and check three things: the resumed sentence is spoken, the second chapter follows, and nothing is queued after the last item.